The view-to-bitmap helper used for map marker and pet cards takes several overlapping options (isMeasured, useCache, relayout), and each card sets them differently. That makes it hard to tell whether a given snapshot reflects the card's current state. Marker and pet card snapshots should always show the view as it is now, with no per-caller flags to get wrong. The app-context accessor the cards use to inflate their layouts is changing along with the helper.

MultiPetMarkerCardView inflates its binding through a LayoutInflater taken from appCtx. It renders with binding.root.toBitmap(isMeasured = false) and stores the result in cachedBitmap. PetMarkerCardView calls the same helper with useCache = false, and PetCardView calls it with relayout = false. Three callers use three different flags for what is meant to be the same "snapshot the current view" operation. The helper is being reduced to one behaviour: measure and lay out afresh every time. So each caller simply calls toBitmap() with no arguments. That is simpler than keeping the flags and hoping each caller picks the right one. Here, isMeasured = false presumably asked for a measure pass already, so the plain call should behave the same. I still need to check that against the helper's new body.

The accessor also moves from the appCtx property to getAppContext(), so the inflater lookup changes with it. I keep the rest of the bitmap path unchanged, including cachedBitmap. Other files need matching edits: the appCtx imports, the drawable toBitmap parameters renamed from width/height to w/h, and AppLog.debug calls that take a tag becoming debugWithTag. A test should pin down two things. After the adapter data changes, the produced bitmap reflects the new content. Its size matches a fresh measurement of the root view.